In the noon-body dialog, saving images posts them under a date that isn't the one shown in the dialog's date field. Uploads should be recorded under the date the user sees and picked. Also, a sub-dialog can still be dismissed in ways it shouldn't be.

When the save runs, the text view is disabled and the images are posted. Exactly one image goes through postNoonBodyImage("eyes-body", 1, date). Null, empty or several images go through postNoonBodyArrayImage("eyes-body", 2, date). In both cases `date` is probably a value fixed when the dialog was built, so a date changed in tvNoonBodyDateDetail never reaches the request. I'll read the date from binding.tvNoonBodyDateDetail.text at save time and pass that to both calls. That keeps the two branches consistent and makes the displayed text the single source of truth. I still need to check that the text format matches what the manager expects and that the field is never empty at save time.

Separately, the `.also` block on the created dialog sets setCancelable(false) and setCanceledOnTouchOutside(false) on the inner Dialog. The DialogFragment's own isCancelable stays at its default, which probably lets it reset cancelability or be dismissed through the fragment path. I'll set dialog.isCancelable = false alongside those calls.

A test should change the displayed date, then save with one image and then with several. Each post should receive the displayed date.